The system account's monthly birthday reminder now arrives at app start without buying the birthday service. Any test whose seeded users have birthdays in the current month gets an extra message. Tests should see no reminder unless they set birthdays themselves, so results don't depend on the month.

The StandInServer rule resets the session's domainSetting, starts MoaServer on a free port and points ConnectManager at it. The seeded users keep whatever birthdays the seed gives them. The reminder no longer needs the store purchase, and a MONTH_REMINDER content type now renders its own text. So whenever a seeded birthday falls in the month the suite runs, a reminder session probably appears in the MESSAGE tab. Unrelated tests that count or pick sessions would then pass in some months and fail in others.

I clear every seed user's birthday right after the server starts, before the address is handed to the app. That is simpler than fixing the seed data month by month, and it keeps each test in charge of its own birthdays. A test that wants the reminder, like aMonthsBirthdayReminderListsWhoseBirthdaysTheyAre, sets birthdays through getState().user(...) afterwards. That test no longer logs in or buys item "13". It should check that the reminder row shows "[本月提醒]本月生日" and that clicking it opens the birthday list.